Tapping a push notification opens the old launch screen, the VXMobility activity, not the app's main menu, the GlobalMenu activity. This happens for system alerts, for messages of unknown type, and for the alarm notifications raised by the background service. Every notification tap should land on the main menu so users reach the app's real entry point, with the alarm details still carried along.

In the Firebase messaging service, the branch for the system-alert type and the fallback branch for undefined or missing types both build their tap intent on VXMobility.class. Each adds FLAG_ACTIVITY_CLEAR_TOP and wraps it in a one-shot PendingIntent. The older background NotificationService does the same in three places: the alarm notification with the big picture, the single-server notification, and the multi-server notification. Since the main menu is now GlobalMenu, these taps go to a screen that is no longer the entry point. I'm only swapping the target class. The flags, extras, and PendingIntent setup stay exactly as they are, so the alarm extras like vxalarmid and vxserv still travel with the intent. That way the alarm still reaches the menu. I'll also swap the import in the service file.

Tests should check the component class name on the tap intent of a posted alarm notification and confirm the extras survive. A second test should deliver an alarm data message to the Firebase service on its own thread. It should then check the title, the attached picture, and the tap target. Whether GlobalMenu actually reads those extras probably needs a separate look.